The in-app web page screen has three problems. A missing URL becomes the literal text "null". Each back press leaves a timer thread running. When storage is not mounted, a page's file/image picker request is never answered, so the upload field stays stuck. All three should behave correctly.

In `init`, `mUrl` is set from `intent.getStringExtra("key_url").toString()`. When the extra is absent, that gives the four-character string "null" rather than a real null, so later code cannot tell a missing URL from a real one. I will drop the `toString()` and keep the nullable value. I need to check that `mUrl`'s declared type accepts null and that its uses, such as the `LogUtils.d` call and the page load, handle it. The back-press logic schedules a `TimerTask` that resets `backPress` after 1000 ms, but the timer is never cancelled, so its thread lives on. Cancelling it inside `run` after the reset frees the thread. That only works if `timer` is probably created fresh for each press; if it is a shared field, a later `schedule` on a cancelled timer would throw, so I must confirm this.

In `selectImage`, the early return on an unmounted state never calls back `uploadMessageAboveL`. WebView then waits forever and ignores any further file-input taps. I will deliver `onReceiveValue(null)` and clear the reference, the usual way to cancel a chooser. A test should cover the unmounted state and check that the callback receives null and that a second chooser request still works.